The project no longer compiles because several shared helpers changed shape: the user-info store now exposes the user name and id through accessor functions, and the listener callback `onPelriTecSuccess` now takes a non-null value. Callers must be updated so the build works again, with the same runtime behaviour.

`ConnectInfoListener` still reads `SPUtilsUser.userName` and `SPUtilsUser.userId` as properties when it builds the `ConfigInfo` for `MerchantsServiceHelper.reconnection`. It also overrides `onPelriTecSuccess` with a nullable `Any?` parameter. The user store now probably offers only `getUserName()` and `getUserId()` as functions, so property access no longer resolves. The callback's declared parameter is probably non-null now too, so the nullable override no longer matches the signature and fails to compile.

The fix is to call the accessor functions and change the override to `t: Any`. I won't add extension properties to keep the old syntax, because the other call sites (`QueueNumService`, `BillingTrace`, `BillingPresenter`, `StartGame2Subscriber`, `SubNewActivity`, `TransactionActivity`) are moving to the function calls as well. The values passed to `reconnection` and `ConfigInfo` must not change: the same name, the same id and the same position in the argument list. The comment about a null `t` printing "null" may be stale once the parameter is non-null, and it needs a look. Non-numeric text still makes `toInt` throw. A test should confirm that the reconnection config carries the stored user id and name, and that the build compiles.